On the login screen, typing or pasting a phone number whose first character is not a digit (a letter, a leading space) crashes the app. Also, after leaving and returning to the screen, each edit runs the field checks once more per resume. Non-digit starts should clear the field like any other wrong start, and the checks should run once per edit.

In onResume I call monitorPhoneET and monitorPwdET, and they attach TextWatchers to the phone and password fields. Nothing removes those watchers, so every pause/resume cycle stacks another copy on each field. Registering them once in onCreate, after the rest of the setup, fixes that more simply than tracking the watchers and removing them in onPause. It keeps onResume down to the super call and MobclickAgent.onResume. The phone watcher's onTextChanged also runs Integer.parseInt on the first character. A non-digit there throws NumberFormatException. Comparing s.charAt(0) against '1' keeps the same rule, that anything not starting with 1 wipes the field, and it cannot throw. A leading letter or space now just clears the text. The existing s.length() > 0 guard still protects charAt, and setText("") re-enters the watcher with empty text, which the guard skips.

A Robolectric test should count the phone EditText's mListeners after setup, then pause and resume, and assert the count does not change. It should then set "a1" and check that the field ends up empty and nothing crashes.